The segment explore screen can crash when it resumes, because the map is sometimes unavailable then, for example when Google Play services are missing or still initializing. Resuming the screen should not crash in that case. The problem should be logged, and the rest of resume should carry on.

Right now, in onResume, I take the GoogleMap from mapFragment.getMap() and straight away set the map click listener and the camera change listener and turn on my-location. getMap() can return null when the map is not ready, probably because Play services are missing or out of date. When that happens, the first setter throws a NullPointerException and the activity dies. The simplest fix is to check for null right there. If the map is null, I log a warning through AppLog with LOG_TAG. Otherwise I wire up the listeners as before. The location-update request that follows should still run either way.

I could try to fetch the map again later or show an error dialog. But that means more plumbing, and skipping the setup is enough to stop the crash. Other places that call getMap() or use googleMap probably need the same check, and that still needs a look. A test should pin down that onResume completes when getMap() returns null, and that the listeners are still set when the map exists.